On the meal-choosing screen, when the package list fails to load (for example, the machine code is unknown), tapping a package slot should do nothing. It should not crash, highlight the slot or show a price. Today the tap goes ahead as if a package were there.

In ChooseMealActivity.onClick, each of layout_one, layout_two and layout_three swaps the slot backgrounds. It then reads fields from dataBean_one, dataBean_two or dataBean_three, such as the id that goes into meal_id. Those beans are probably filled only when the package list loads. After a failed load they stay null, so a tap probably throws a NullPointerException. At the least it highlights a slot with nothing behind it. The simplest fix is to break out of each case at the start when its bean is null. That leaves the backgrounds, the money text and meal_id untouched. Disabling the layouts on failure would also work, but it spreads the state across the load callbacks. A per-click guard keeps the fix local.

Each slot needs its own guard, because a partial list could leave only some beans null. For the test, I start the activity with a code the fake backend rejects, wait for loading to finish, and tap layout_one. The test then asserts that tv_money still reads empty.